Our assertion helper is called under too many names for what is really one of two operations. Depending on the file, a failed precondition is reported with Assertions.assertTrue, checkMessage or report, and a caught throwable with reportError or checkWithException. Readers can't tell whether these behave differently, and assertTrue reads like a test-framework assertion that stops execution, which these guards don't rely on. Callers should use one name for condition checks (with or without a message) and one for errors, with each guard behaving as it does today.

In the music list class most guards follow the same pattern. It validates an argument, calls Assertions.assertTrue with the condition (usually a literal false inside an if), logs through Logger.error with the TAG, and returns a neutral value: null, false, or nothing. setSummary is the one place where the condition is passed directly instead of through an if. None of these call sites depend on the assertion stopping execution. Most go on to log and return, so what they need from the helper is "report this", not "throw".

The trouble is the vocabulary around that helper. In the neighbouring code the same idea is written as assertTrue, checkMessage or report, and caught throwables go through reportError or checkWithException. PlayProxy's comment says its call is "only reported through Assertions" and execution continues. OnlineFragment wraps its call in AppInfo.isDebugBuild. So the behaviour is clearly meant to be a non-fatal check, but the names suggest otherwise. I'm settling on two entry points. Assertions.check takes a condition and optionally a message, and covers what assertTrue, checkMessage and report did. Assertions.checkError takes a condition and a throwable, and covers reportError and checkWithException.

I considered keeping the old names as thin wrappers that forward to the new ones. That would shrink the change, but the codebase would then go on carrying several spellings. A single mechanical sweep is easy to review because every edit is the same substitution. In this file that means replacing assertTrue with check at every guard: setSummary, insertSong, addSong, addAllSongs, both addAll overloads, setSongAt (including the branch where a song would replace itself), removeSongAt, the index-based and reference-based removes, removeSongsAt, and setName. Nothing else in these methods should move. The log messages, return values, the debug-only duplicate check against this.songs.contains, and the continue in the removeSongsAt loop all stay as they are.

The thing to be careful about is the arity of each call. The one-argument form in this file maps to the one-argument check. The two-argument string calls elsewhere, such as in KSingOnlineFragment, need a check overload that takes a message. The throwable calls need checkError with the same argument order. If check and checkError end up with overloads that differ only by parameter type, I need to make sure no call with a string message resolves to the throwable variant or the reverse. I also need to confirm whether the old helpers differed in behaviour, for example whether one of them was debug-only or swallowed errors differently. If they did, the new methods have to reproduce that per call site, not average it away.

Beyond this file, the Assertions class itself has to gain check and checkError and lose the old names. Then every caller across the project has to be converted: MusicList, MusicPsrc, MusicFormat, TabLineLayout, the service connections, the fragments, PlayProxy and DownloadHelper, plus any others the compiler finds once the old names are gone. Removing the old names outright is what guarantees nothing is missed, because any leftover call becomes a compile error.

For tests, the main point is that the guards in this class keep their observable results. insertSong with an index greater than size() leaves the list untouched, while an index equal to size() appends. addAllSongs and addAll return false and add nothing if any element is null. setSongAt with the same instance returns it without replacing it. removeSongsAt skips out-of-range positions and still removes the valid ones. The tests should run in whatever build mode the helper does not throw in, so that they exercise the fallback paths.